Our own helpers for formatting durations and for some per-screen setup sit in a class in a `com.facebook.appevents` package named `g_2`. That misleads readers into thinking this is Facebook SDK code. It also ties our code to a package we don't own. The helpers should live in the app's own utility package, and every caller should use them from there, with no change in behaviour.

In ReplaceAudioActivity I can see two calls into `com.facebook.appevents.g_2`. `g_2.f(this)` runs in `onCreate` right after `setContentView`, and `g_2.d(position)` formats the playback position in `updateProgress`. Other places use the same helpers: AudioToVideoActivity, several list adapters (AudioListAdapter, MergeAdapter, AudioAdapter, VideoAdapter, VideoListAdapter) and AudioCutterDialog. AudioCutterDialog also calls `e` with an activity and a Uri. The problem is where the class lives, not what it does. The package name suggests a third-party SDK class, so its placement is misleading.

I'll move the helpers into `util.AppUtils`, next to the existing `util.PreferenceStore`. I'm keeping the method names `d`, `e` and `f` so each call site is a one-token swap. Renaming them to something descriptive would be better, but it's a separate cleanup and would widen this change. Every file that imports or fully qualifies `g_2` has to change at the same time, and the old class should probably be deleted so nothing keeps using it. A test should check that `AppUtils.d` formats durations exactly as before, and that each screen still compiles and shows the same time text.